The bottom bar used on the detail screen (the detail_bottom layout) is about to serve a new comment page as well. That page needs two more text views in the bar, for an action label and a title. Today its typed binding gives no access to them, so screens would have to look the views up by hand. The binding should expose both views as required, typed fields, like the bar's other views. Binding should also fail clearly if either view is missing.

Right now DetailBottomBinding binds the bar's views, from commentText and checkBox down to iconImage, shareImage and innerLayout. It looks each one up by id inside a labelled missingId block. A failed lookup breaks out with id set to the view that was not found, and the code after the block turns that id into an error naming the view. The root is passed twice, as rootView and as bottomLayout. The bar is gaining two CTTextView children, with ids up_icon and comment_button. The new comment page wants typed access to them through this binding, the same way it reaches commentText, iconImage and checkBox.

I am adding two final CTTextView fields, actionText for up_icon and titleText for comment_button. Each gets a constructor parameter and a lookup in bind() that follows the existing pattern, breaking to missingId when the view is absent. The lookups need R.id, so this class now has to import the app's R. The field names do not match the id names closely, which is unclear, so I will check that screen code reaches each view under the field name it expects. I am making both fields required rather than nullable. That only holds if every version of detail_bottom contains both ids as CTTextView. If a view has the id but is another type, the generic lookup would probably fail with a cast error instead of the clear missing-id message.

The layout itself and every place that includes or inflates detail_bottom still need a look. ActivityDetailBinding nests a bottom binding, so a layout without the new views would now fail at bind time. A test should inflate detail_bottom, call bind and check that actionText and titleText are non-null. It should also bind a view tree that lacks up_icon and expect the missing-view error to name that id.